The app cannot be started under a plain Robolectric test: the launcher activity should come up as the first screen, resumed under the manifest's Application. The app-level dependency graph should also serve the entry points that Hilt's Android runtime asks the application component for during startup. Otherwise no startup check can run, and the first screen's path goes untested.

AppComponent already implements several entry-point interfaces (the analytics, timber, strict-mode and push initializers, UiStateMarker, GeneratedComponent). It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment runtime probably looks up that entry point on the application component to decide whether the fragment getContext fix is disabled. If the component does not implement it, the lookup probably fails as soon as a Hilt fragment or activity attaches. So I add the interface and implement getDisableFragmentGetContextFix. No module contributes to that multibound set, so it returns an empty set, which keeps the fix on, the default behaviour. I use the fully qualified java.util types instead of adding imports, so the existing import block stays untouched apart from the flag class.

The activity side needs the same treatment. MainActivityComponent has to become a GeneratedComponent and serve the HiltViewModelFactory activity entry point, so that hiltViewModel() in the screens can get the key map and a view-model component builder. The search loader's provider field also needs a second look. A test should build the real application, check it is NextoryApplication, and drive MainActivity through setup() to RESUMED.